The gallery's snap-preference scroller subclasses a RecyclerView smooth-scroller class under an unclear name and overrides methods called h() and i(). This makes it hard to tell which behaviour it changes. It should read as a plain LinearSmoothScroller subclass whose horizontal and vertical snap preferences are fixed, with no change in behaviour.

SnapPreferenceScroller extends u0_2 and overrides h() and i(). Each returns snapMode, which the constructor sets to -1. From the class doc, these are the overridden snap preferences of u0_2. The unclear names hide that, and they tie this class to whatever the base class happens to be called. I'll switch the import and superclass to LinearSmoothScroller and rename the overrides to getHorizontalSnapPreference and getVerticalSnapPreference. The bodies stay as they are, so both still return -1.

The same rename has to reach every other subclass, or they will no longer compile. PrefetchSmoothScroller in the reader is one: its c, e and f become calculateDxToMakeVisible, calculateTimeForDeceleration and calculateTimeForScrolling, and its super calls change to match. Other callers of u0_2 probably need a search too. A test should check that both preferences still return -1 after construction.